Several click, callback and web-page handlers declare local variables that read an activity's DEFAULT_VALUE and never use them, for example in the case-2 branch of PageEventClient. This dead code confuses readers and raises unused-variable warnings. The handlers should behave exactly as now, without those leftovers.

In PageEventClient's page-event handling, the case-2 branch starts by assigning NotifyDetailActivity.DEFAULT_VALUE to a local, i2. It then posts a WebViewStyleInjector with a 300 ms delay and runs the image-click JavaScript on the NotifyDetailActivity's web view. Nothing reads i2. The same pattern appears in WebViewStyleInjector's default branch, in several ActionClickListener cases, in TabItemBinder, in ReportItemConsumer and in SignClickListener. The reads go through NotifyDetailActivity, PersonInfoActivity, SequenceActivity, ReportActivity, ReportHistoryActivity and SignActivity.

I'm deleting the declarations and nothing else. I'm not replacing them with another use of the constant. One behavioral detail matters. A static field read can trigger class initialization, so it is worth a quick check that none of these classes depends on that side effect. That is probably a non-issue, because the target activity is already alive when these handlers run. Existing tests of these handlers should still pass. A check that the case-2 path still schedules the style injection and evaluates the script is enough.